Controller messages in the playback code are sent with bare integer codes such as 0, 1, 8 and 10. A reader cannot tell which means "info ready", "error", "hide view" or "play info request succeeded" without looking up the handler. This makes the code hard to read and easy to get wrong. The call sites should state what each message means, and message behaviour must not change.

Right now this class posts `new ControllerMsg(10)` after a successful info request. It posts `new ControllerMsg(0)` once info is reported ready, and `new ControllerMsg(1, Integer.valueOf(...))` on failure, with either 7 or the server's `code` as payload. The same magic numbers appear in the VOD, sport-live, webcast and channel requesters, in SourceModel and in TvbPlayer, and in the sport-live and webcast requesters 8 is also used to hide the view. Nothing stops a typo like 10 for 0, and the meaning lives only in the receiver's switch.

I'll refer to named constants on ControllerMsg itself (`onInfoReady`, `onError`, `hideView`, `requestPlayInfoSuccess`) so the name sits next to the type that carries it. I'm not adding an enum, because the receivers probably still switch on the int, and an enum would ripple through every handler. The constant values must equal the old literals exactly: 0, 1, 8 and 10. The error payloads (3, 6, 7, 9, 1 and `code`) stay as they are for now. Every sender across the modules has to be updated together, and the handler side still needs a look so it uses the same names. A test should check that each constant keeps its old numeric value, so the dispatch stays the same.